Negative mixed fractions display wrongly. A value like -7/3 whose whole part is -2 comes out with a negative fractional numerator instead of "-2 1/3". Both the formatted output and the appended string form should show a positive fractional part, with the sign carried only by the whole part.

MixedFraction keeps an improper numerator plus a whole part. When formatting in format3 and in appendTo, it rebuilds the fractional numerator as numerator minus whole times denominator. For positive values that works: 7/3 with whole 2 gives 1. For -7/3 with whole -2 it gives -7 - (-6) = -1, and then a Rational of -1/3 is printed after a "-2". That reads as a doubled sign and is wrong, because the whole part already carries the sign.

The fix is to work by magnitude. I take the absolute value of the numerator minus the absolute value of the whole times the denominator, so the fraction is always non-negative. This assumes the denominator is positive and that the whole and numerator share a sign, which probably holds for how whole is derived, but I should check. I need the same change in both format3 and appendTo. Tests should cover positive and negative mixed values, including a whole of zero if that can occur, and check that the output is "-2 1/3".